The novel-tracing entry point is called NtuTracer2, a name that says nothing about what it does and suggests an older or parallel tracer. Every call site, including search reporting, should use a clear, descriptive tracer name, so readers understand the analytics calls without digging into the library.

Right now `reportSearch` passes the `NtuSearchModel` straight to `NtuTracer2.report`. Across the literature module, views and fragments also call `NtuTracer2.track` with `NtuAction.CLICK` or `NtuAction.SHOW`. The trailing "2" is the only thing that tells it apart, which makes the calls hard to read. I'm renaming the object to `NtuActionTracer` in the noveltracer package and updating each import and call site directly. I considered a typealias or a deprecated forwarding object named `NtuTracer2`, but that would keep two names alive. Since every caller is in this project, a plain rename is cleaner.

The renamed object still has to expose `report`, `track` and `trace` with the same signatures. `AuthorBookView` calls `trace` while the other callers use `track`, so I need to check that both really exist there. Arguments and the order of the surrounding calls stay the same. That includes setting `ntuModel.route` to `NtuRoute.DETAIL.value` before the click is tracked. To verify, the build should compile with no remaining references to `NtuTracer2`. A search should still report its model exactly once through `reportSearch`.